In SideWorkflowPlugin, the boolean that decides whether the right main panel is hidden is named `showWay`. That name does not say what is being tested, which is whether the form was opened from the hstc entry. Renaming it should make the visibility logic read clearly, with behaviour left exactly as it is.

For any status other than ADDNEW, the plugin reads the custom param "showway" from the form show parameter and compares it to "hstc". When it matches, RIGHTMAIN_PANEL is hidden; otherwise it is shown. The local is called `showWay`, which echoes the parameter key rather than the meaning of the result. Read plainly, `if (showWay)` suggests something is being shown, yet that branch hides the panel. The comment above it says the check is whether the form was opened from the 入离调转 screen, so a name like `isOpenedFromHstc` states the condition and removes that mismatch.

This is a local rename only. The param key, the "hstc" literal, the null-safe `"hstc".equals(...)` call and both visibility branches stay as they are, so nothing else in the file depends on it. Sibling plugins get the same kind of cleanup to names that are vague or misleading. A test should pin down that the panel is hidden for showway=hstc and visible for any other value or a missing one.